The shared click handler still calls opaque, single-letter or flag-based methods. Examples are the colour picker's position lookup through `d()` and the colour input dialog's `close(false, false)`. It also imports the lesson-plan create observer from a package that is being renamed. Readers cannot tell what these calls do, and the code must follow the package rename to keep compiling. The wanted outcome is clear, conventional calls with unchanged behaviour.

In `ActionClickListener.onClick`, the colour picker branch reads the chosen colour from `multiViewAdapter.data` at the index returned by `colorPickerViewHolder.d()`. The comment there already says the colour is read at the holder's current adapter position. That makes `d()` the holder's adapter-position accessor, so I will name it `getAdapterPosition()`. The colour input branch ends with `colorInputDialog.close(false, false)`, and what the two booleans mean is unclear. As I understand it, this is the normal dismissal, so `dismiss()` states the intent directly. I should confirm that `close(false, false)` does nothing beyond a plain dismiss before I swap it. If the flags control state loss or animation, behaviour could shift.

`CreateLessonPlanObserver` is moving from `lessonplancreate` to `createlesson`, so the import follows it. Other files that reference the old package probably need the same update. An edge case is a click arriving while the holder has no valid position; that still needs a look. A test should pin down that picking a colour delivers the value at the clicked position. It should also confirm that submitting the input dialog invokes `onColorEntered` and then dismisses the dialog.